The JS-bridge behavior handlers still take a HybridCallback in their handle method. The hybrid library's BehaviorHandler contract now declares its callback parameter as WebCallback. Until each handler moves to that signature, the overrides no longer match the interface and the app fails to build.

MiniAppBehavior implements BehaviorHandler and overrides handle(Context, String, HybridCallback, NativeResponse). It returns early, with no callback, when the context is null or not an Activity, or when identify is empty. The BehaviorHandler interface now takes a WebCallback, which carries a JSON-text answer through onCallBack. With the old type, the @Override points at nothing and the class no longer satisfies the interface. I could keep a HybridCallback overload that adapts to the new one. That leaves a dead method. Switching the import and the parameter type is the direct fix.

The body only needs callback to offer the same calls it uses today. I still need to check that WebCallback has whatever method MiniAppBehavior invokes. The early-return guard stays as it is. The other behaviors get the same signature swap, and any remaining HybridCallback users need a search. A test should confirm the guard still skips the callback for a non-Activity context, and that a valid call still reaches WebCallback.